Social feed view models, StyleGroupFeedViewModel among them, still inject the interim GetSocialPostUseCase2 for fetching a single post. The "2" suffix is confusing, and two names for one job invite drift. Every screen should depend on the single, plainly named GetSocialPostUseCase.

StyleGroupFeedViewModel imports GetSocialPostUseCase2 from the usecase.social package and takes it as the constructor parameter postSocialPostUseCase. The same injection appears across the other social view models: ProductFeedListViewModel, BrandFeedListViewModel, HashTagFeedListViewModel, MyProfileListViewModel, SearchStyleViewModel, HashTagFeedViewModel, FollowingViewModel and BrandFeedGridViewModel. The suffixed name is unclear and probably left over from a parallel implementation, so the goal is one use case under one clean name.

I keep the property name postSocialPostUseCase and change only the type and the import. That way the call sites in the body should not need to change, provided GetSocialPostUseCase has the same invocation signature, which I still need to confirm. The use case itself has to be renamed or consolidated, and any Hilt bindings, tests or fakes that mention the old name must follow. Otherwise the Hilt graph or the compile breaks. A compile check plus the existing view model tests should confirm that injection resolves and post fetching behaves unchanged.